The stock request report's header prints the salesman code and the vehicle code by reading fields on SalesmanInfo and VanInfo that those holders no longer use. The header should show the correct salesman and van codes, matching the load request printouts, so printed documents identify who requested the stock and for which vehicle.

Right now StockRequestReport builds its header from SalesmanInfo.code and VanInfo.code. The session holders have moved to prefixed field names, and the sibling load request printers are being updated the same way. They are switching to salesmanCode, vanCode, routeCode, routeName and vanName. This report is one of the places still on the old generic names, so it has to follow or it will either not build or pick up a stale value. The fix is to read SalesmanInfo.salesmanCode and VanInfo.vanCode here. SalesmanInfo.getName() stays as is, since the other printers keep using it.

I am not reworking the formatting. The positions, the flags passed to formatText and the "Salesman Name : " and "Vehicle Code : " labels all stay the same. Only the data source changes. Other report classes beyond these probably still reference the old names and need a look. A test should build the stock request header with known salesman and van codes set and check that both appear after their labels.